The pane that lists positions left out of the report is being renamed from NotIncludedPositionsPane, and its accessor on the component factory is renamed along with it. The list-change listener that keeps that pane's title current still refers to the old class name, so it falls out of step and will not compile. It should refer to the pane under its current name.

ListChangeListener is a ListDataListener that holds an owner pane. On each of intervalAdded, intervalRemoved and contentsChanged it calls the static refreshTitle on the pane's class, passing the owner. Today the field type, the constructor parameter and all three static calls use NotIncludedPositionsPane. The component factory now creates and returns a NotIncludedPane through getNotIncludedPane, and FilterPanel places that pane in its center. With the old name gone, this listener is stale.

The fix is a straight rename of the type in the field, the constructor and the three refreshTitle calls. Behaviour stays the same: every list event still refreshes the owner's title. I should check that NotIncludedPane keeps a static refreshTitle that accepts the pane and is reachable from this class, and that it still constructs this listener with itself as owner. A test should add, remove and change entries in the pane's list and check that the title updates after each.